Four of the list queries on the asset DAO have names that say nothing true about what they return. observeAssetsSorted, observeActive, observeUnpaid and observeCredit each return type 4 rows of one sub_type (100 or 99), split into an open group (positive balance, status 0) and a finished group (zero or negative balance, or status 3). Anyone wiring up a screen has to read the SQL to pick the right one, and "unpaid" returning finished rows invites mistakes. The methods should carry names that state which group and which kind of row they return. What each query returns must stay exactly the same.

Each of the four methods returns LiveData over the asset table, limited to type=4 and ordered by create_date descending. observeAssetsSorted takes sub_type 100 with balance>0.0 and status=0. observeUnpaid takes sub_type 100 with balance<=0.0 or status=3. observeCredit takes sub_type 99 with balance>0.0 and status=0. observeActive takes sub_type 99 with balance<=0.0 or status=3. So they form two pairs, one per sub_type, and each pair has an open side and a finished side. None of the present names says that. "Sorted" names only the ordering, which all four share. "Active" is attached to the finished side, which is backwards. "Unpaid" is also on the finished side. "Credit" tells nothing about the open/finished split.

The cause is plain naming drift, not a logic error. The SQL in each method already matches what the comments describe. Going by how the rest of the data is named, sub_type 100 is probably debts and 99 probably loans. So I plan to rename the methods by sub_type and state: observeOpenDebts and observeFinishedDebts for 100, and observeOpenLoans and observeFinishedLoans for 99. The open/finished pairing then shows in the names themselves. Someone choosing between them no longer has to decode the where clause.

I could instead keep the old names and fix only the comments. That leaves the trap for every caller. I could also add the new names beside the old ones and forward the old ones, but this DAO looks internal to the app, so a second set of entry points would only add clutter. A third option is to change the queries so the old names become accurate, but that would quietly change what existing screens show. Renaming is one choice that changes no behaviour. The SQL strings, the RoomSQLiteQuery acquisition and the invalidation tracking on the "asset" table all stay exactly as they are.

The comments cross-reference each other by name, so they move with the rename. observeOpenDebts says a row whose balance reaches 0.0 reappears under observeFinishedDebts. observeFinishedLoans points at observeOpenLoans. observeFinishedDebts names observeOpenDebts as its counterpart, and observeOpenLoans names observeFinishedLoans as its own. The comments also note a gap that the rename does not touch. A row with positive balance and a status other than 0 or 3 lands in neither list of its pair. I keep that remark in the comments because it describes what the SQL does. The rename leaves the query logic, and so this gap, exactly as it is.

The AssetDao interface has to change in step: the four abstract declarations rename, and observeById, getAll and observeBorrowed stay. Every caller, likely ViewModels or repositories feeding the debt and loan screens, still needs a look and an update to the new names. Each one must map to the method with the same query, not the one that merely sounds right. The trickiest mapping is observeActive, which becomes observeFinishedLoans. A careless caller update could send it to an open list instead.

A test should insert type 4 rows for sub_types 99 and 100 covering positive balance with status 0, zero balance, negative balance, and status 3. It then checks that each renamed method returns exactly the rows its SQL selects, newest create_date first. The test should also include a positive-balance row with some other status. That records the existing behaviour: the row appears in neither list of its pair. The test states this as current fact, not as a requirement, and then shows that the rename changed no results.